While the failure error-code table is being loaded from its XML, another caller can already see the table with empty entries, so a code lookup may miss or hit nulls. Lookups should only ever see either no table or the complete one.

Right now the init routine assigns `errors` to a freshly sized `String[errorList.size()][3]` before filling it. Each row's code, message and level are written into the shared field inside the loop, and `inited` is set only afterwards. Any reader that looks at `errors` in that window gets rows whose cells are still null. That is probably the lookup path used from another thread, or a caller that checks `errors` rather than `inited`. If something in the loop throws, for example a cast of a child to `Element`, the field is also left holding a half-filled table.

I'll build the table in a local array, fill every row there, and assign it to `errors` in one step just before `inited = true`. I prefer this to adding locking around every lookup. It is a one-line publish and keeps readers lock-free. I still need to check whether `errors` and `inited` are volatile or read under synchronization, since that affects visibility.

A test should pin down two things. A loaded table contains exactly one fully populated row per `error` element. When a load fails part-way, `errors` keeps its earlier value.